In the store order list, pull-to-refresh can leave the spinner stuck. This happens when it is triggered during a page load, or when the order request fails. A failed load also shows no empty state. Appending a page when the list was never populated can crash. The list should always settle into a usable state.

Right now onRefresh calls initData only when isCurPullLoad() is false, and does nothing otherwise. The refresh indicator then never gets finished in that branch. The onFail callback of the initial load is empty, so a failed request leaves the spinner running and shows neither list nor empty view. The page-load onSuccess loops over storeOrdersNew and merges into storeOrders. If storeOrders is still null, for example because the first load failed, that merge probably throws.

I'll gate the refresh on the loadingMoreData field rather than isCurPullLoad(). That field seems to reflect whether a page append is actually in flight. In the else branch I'll call finishRefresh so the gesture always ends. onFail gets autoShowEmptyView plus finishRefresh. The append path lazily creates storeOrders as an empty ArrayList. BaseVipOrderListFragment needs the same onRefresh fix.

Tests should cover these cases:
- A refresh during a page load stops the spinner without reloading.
- A failed load shows the empty view.
- Appending onto a null list works.